Conversation and message lookups leak database cursors. Whenever a single-row lookup by guid or id finds a match, it also leaves the database open. Over time this produces leaked-cursor warnings and can exhaust resources. Separately, adding the same message from two threads at once can store it twice, because the duplicate check and the write can interleave. Every query should release its cursor and connection whether or not it returns a row or fails. Saving a message should never create a second row for a guid that is already stored.

Every read in this data manager follows the same pattern. It gets the helper instance, opens a readable database, runs rawQuery and walks the cursor. None of them ever closes the cursor. The single-row lookups have a worse problem. The conversation-by-guid, conversation-by-id and message-by-guid methods return straight from inside the if when moveToNext succeeds, so the database.close() after that block only runs when nothing is found. The common successful path therefore leaks both the cursor and the open database.

For the single-row lookups I'll wrap the cursor handling in try/finally and close both the cursor and the database in the finally. Java evaluates the return expression before the finally block runs, so cursorToConversation or cursorToMessage has already copied the row's values into a plain object by the time the cursor closes. The caller never touches a closed cursor. The same finally also covers the no-match path and any exception thrown while mapping a row.

The list methods never return early: the conversation list, the message list for a conversation, and the count of non-deleted conversations. Their existing database.close() after the loop already runs on the normal path. For these I'll put only the cursor close in a finally around the loop and leave the database close where it is. That keeps the change to these methods small and leaves the Collections.reverse step in the message list where it is.

The second problem is in the add-message path. It first calls getMessageByGuid to see whether a row with the same guid already exists, compared case-insensitively. If one does, it copies that row's id into message.kind so the write updates the row instead of inserting a new one. The current comment says outright that this lookup takes the lock separately from the write. That leaves a window. Two threads saving the same guid can both see no existing row, and then both insert. The fix is to hold the same monitor across the check and the write by synchronizing on DatabaseHelper.getInstance() for the whole sequence, and to reword the comment to match. Java monitors are reentrant, so any synchronization on that same helper inside getMessageByGuid or inside the write block still works on the same thread. I only need to make sure the new block wraps both steps, including the early null-message return staying outside it, and that the closing braces line up. I considered putting a unique constraint on the guid column instead. It would need a schema change and a migration, and the code would still have to handle the conflict. A lock around the existing check-then-write is the smaller change and matches how the write is already guarded.

One subtle point is that getMessageByGuid now always closes the database in its finally, even when it finds a row, and the write then opens it again while the lock is still held. That should behave like the earlier no-match path, which already closed the database before the write. Still, the write's own open and close sequence needs a look to confirm it gets a usable database after a close.

For tests, I want two threads adding messages with the same guid at the same time to end with exactly one row. A guid differing only in case should update that row rather than add one. Each single-row lookup should return the right object when a row exists and null when none does. If StrictMode leaked-closable detection is enabled during those calls, it should report no leaked cursors.